The friend row's action button is keyed to statuses that the backend's friendship status does not report, so the button cannot map to real states. Accepted friends should show no button. Expired invitations should offer the invite-friend action again, so users can re-invite.

Today crossfadeActionButton switches on friend.status with branches for FriendshipStatus.Unknown and NotRequested. The enum only defines Pending, Expired and Accepted, so those branches do not match any real state. Its order is changing to Pending, Expired, Accepted because the friend list labels by ordinal, but that does not affect a when that matches by name. The sensible mapping is to rename the branches rather than add a catch-all else. Accepted becomes the empty branch, since nothing is left to do for an accepted friend. Expired takes the existing invite TextButtonPrimary, which calls onInvite(friend) and keeps the same padding and enabled flag.

The Crossfade keyed on status stays as it is, so each status still fades its own child. I update the KDoc to match. The remaining branch, probably Pending with the renew action, still needs a check so the when stays exhaustive. A test should pin down three things: Accepted renders no button, Expired renders the invite label and triggers onInvite, and enabled=false disables the button.